The look-market screen no longer compiles against the shared code it depends on. The trade-day helper, several child-fragment factories, the north-capital fragment's time parameter, the shared view model's "make money" data and load call, and the banner's view ids in its layout have all been renamed or reshaped, and this fragment still uses the old forms. It needs to work with the current APIs while behaving exactly as before. The banner should still show, hide, open its detail screen and stay closed per trade date, and the child fragments should still start at the current trade day.

Right now the fragment sets `currentTime` from `QuoteUtils.getTradeDayMillis()`. It builds the market index trend and jalve-van children with `newInstance()` and passes `time = currentTime` to `NorthCapitalMinAndHistoryFragment.newInstance`. It wires the banner through `viewBinding.ivClose` and `viewBinding.makeMoney`. On the shared `PeldaTecViewModel` it observes `makeMoneyLiveData` and calls `loadMakeMoneyInfo`. All of these names have moved out from under it. The trade-day helper is now a top-level `getTradeDayMillis` in the `quote` package. Those two child fragments expose `create()`. The north-capital factory names its parameter `selectTime`. The banner container and its close icon are bound as `constraintLayout` and `imageView`. The view model offers `makeMoneyInfoLiveData` and `fetchMakeMoneyData`. `MakeMoneyActivity` has moved to the same `makeMoneyInfoLiveData` name, which tells me the rename belongs to the shared view model and is not local to one screen.

I could add compatibility shims instead: keep a `QuoteUtils` object forwarding to the new function, keep `newInstance()` aliases, or rename the layout ids back. That would leave two names for the same thing across the project, and the other screens have already moved to the new forms. For example, `MarketIndexTrendFragment` now binds `trendItemOne` and its siblings, and the live-room fragment calls top-level tracking functions. So I'll update the call sites here to match, and keep the layout ids as they are now.

For the north-capital fragment I keep a named argument rather than switching to a positional one. Naming it `selectTime` keeps the intent readable, and it won't silently bind to a different parameter if the factory later gains another. I need to check that `selectTime` takes the same millisecond value `time` did, since `currentTime` is passed straight through. The comment on `currentTime` says both capital fragments are created with it before any `refreshData`. That ordering stays the same.

The banner logic itself must not change. The close icon adds `tradeDate.toLongOrZero()` to `makeMoneyIds`, which turns a null date into 0, and then hides the container. Tapping the container opens `MakeMoneyActivity` with the same date. The observer shows the banner on success through `updateMakeMoneyInfo`, which makes it visible after setting the text. It hides the banner on both the message and the error callbacks. `refreshData` fetches only when `makeMoneyIds` doesn't contain the date, and otherwise hides the container. Every `gone()` and `visible()` has to move to `constraintLayout`, including the ones in the callbacks and in `refreshData`. Missing one would leave a stale reference that doesn't compile, or would hide the wrong view if an id happened to collide. `fetchMakeMoneyData` should probably accept the same `tradeDate` argument type; that needs a look at the view model signature.

Outside this file, the layout already has to carry `constraintLayout`, `imageView`, `textView` and the fragment container ids. `MarketIndexTrendFragment` and `JalveVanFragment` need a no-argument `create()`. The view model needs both new members. All of that is presumably handled alongside this, but I'll confirm it builds as a whole.

A test should pin down the behaviour, not the names. A refresh for a new date triggers one fetch, and a success makes the banner visible with the expected text. A message or error result hides it. Closing the banner and then refreshing for the same date hides it without fetching. A null date is recorded as 0. Tapping the banner launches the detail screen with the current date. The capital fragments should also receive the current trade-day millis at creation.